The pay-type dialog still relies on a RecyclerView and LinearLayoutManager kept inside the redpacketui package instead of the standard AndroidX RecyclerView. The dialog should use the AndroidX versions, so the bundled widget copy can be dropped and the library stays compatible with apps on AndroidX.

This dialog fragment builds its pay-type list from PayTypeAdapter, and item taps go through RecyclerItemTouchListener. It imports LinearLayoutManager and RecyclerView from com.ralnebex.redpacketui.recyclerview.widget. Inside the file, only those two imports need to change, to androidx.recyclerview.widget. Everything else in the file depends only on the class names.

This only works if the adapter and the touch listener move to AndroidX too. The rewritten RecyclerItemTouchListener already implements androidx RecyclerView.OnItemTouchListener and reports taps through RecyclerItemClickCallback.onItemClick(view, position). It skips NO_POSITION, so a tap on a view that is animating away is ignored. PayTypeAdapter probably still extends the bundled adapter class and needs a look. So do any other users of the bundled package, and the module's Gradle dependency on androidx.recyclerview. A test should check that tapping a pay-type row still reports the right position, and that the list still lays out vertically.